AddMusicAction, like the other music suspend actions, uses a raw Function2 type and reads the view model's storageManager field directly. It should go through the view model's accessor and declare Function2's type arguments. That way it compiles cleanly and matches the sibling actions.

Right now AddMusicAction implements the raw kotlin.jvm.functions.Function2. Its invokeSuspend rethrows a failure result through ResultKt.throwOnFailure and then returns viewModel.storageManager.addMusic(music), reaching straight into the field. The sibling actions (delete, update, reorder, tags, import) follow the same pattern. They are all moving to getStorageManager() and getLocalAudioImporter(), which suggests the view model is meant to expose these through getters and not as open fields. Direct field access probably breaks, or at least ties the actions to the view model's internals.

I'll change this class the same way as its siblings: declare Function2<Object, Object, Object> and call viewModel.getStorageManager().addMusic(music). This class needs no Function1 cast because addMusic receives only the music. The throwOnFailure step and returning the storage call's result unchanged stay as they are. A test should check that invoking the action calls addMusic on the view model's storage manager with the same Music and returns its result.